Several identifiers in the audio list fragment make the code harder to read. The item-click handler has meaningless parameter names like arg0 and arg3, and notiContext declares a local called context that hides a field of the same name. Both should get clear names, with behaviour unchanged.

In the ListAudio fragment, onItemClick takes placeholder parameter names (arg0 through arg3) even though it is an AdapterView.OnItemClickListener callback whose arguments are the list, the clicked view, the position and the row id. Naming them after those roles documents the callback without touching its empty body. Separately, notiContext builds a string like "3 <noti_sucessful> 1 <noti_fail>" into a local named context. That local hides a field of the same name, which the Javadoc currently has to warn about. Renaming the local to text removes the shadowing and lets that warning line go.

I prefer renaming the local to changing the field, because the field's other uses in the fragment probably rely on its name. Neither rename changes signatures seen by callers, so no other code has to follow. This fits the wider spelling and naming cleanup done alongside it. A test only needs to pin down that notiContext still yields the same formatted string.